After the scan view's surface is destroyed and created again, for example when the app goes to the background and comes back, the fish icon no longer draws properly. Separately, the colour gradient is misaligned whenever only part of the colour array is used. Both should render correctly every time.

In surfaceCreated the code resets cacheBitmap and cacheCanvas, but it never reloads fishImage. Going by the comment I am adding, the fish bitmap is released when the surface is destroyed, and I should confirm that in surfaceDestroyed. After a destroy and create cycle, the draw path therefore probably holds a recycled bitmap or null. The fix is to decode R.drawable.fish_90x44 again in surfaceCreated when fishImage is null or isRecycled(). I prefer that to skipping the recycle, because it keeps the memory release on destroy, and the null check avoids decoding twice when the bitmap is still valid. A test should recreate the surface and check that fishImage is usable and not recycled.

The second problem is the shader. When I copy a slice of thisArray into tempIntArray starting at startOffset, the LinearGradient also starts at y = startOffset. The sliced colours then cover only the region from startOffset to getHeight(), and MIRROR fills the band above that. The full-array branch starts at 0, so for consistency the sliced gradient should also start at 0 and run to getHeight().